Scripts run through the XOneJavascript bridge can fail silently. When a wrapped exception turns out to be an Error, or a Throwable that is neither an Error nor an Exception, the failure is dropped and execution carries on as if nothing happened. Separately, including a script file leaves the Rhino context entered on the thread. Failures should always propagate, and the context should always be released.

In the two evaluation paths, the handler takes the wrapped throwable out of the caught exception. It rethrows only when the throwable is a RuntimeException or an Exception. If the wrapped object is an Error, such as an OutOfMemoryError or an assertion failure from Java code called by the script, or if it is some other Throwable, no branch matches. The catch block then finishes normally and the failure disappears. I am adding a branch that rethrows Errors as-is. For anything left over, I rethrow the original caught exception, since that is the only throwable I can send upward unchanged without widening the method signature. Wrapping the leftover in a new RuntimeException would hide the script location the original exception carries.

The include path calls getRhinoContext, which probably enters a Context, but it never exits. It returns early when mGlobalRhinoScope is null, and otherwise leaves through either normal completion or throwScriptException. I am calling Context.exit() before the early return and in a finally block around the evaluation, so every exit path balances the enter. Tests should check two things: a script that triggers a Java Error must surface that Error, and after an include that fails, the thread must have no current Context.